Turning off the optional ship-to extra field checkbox changes the wrong document data. It should switch the shipping telephone on or off and clear only the stored shipping telephone. It must leave the customer's ship-to name alone, which it currently erases.

Right now `ExtraFieldCheckListener` enables or disables `shipToField` and calls `setShipToEnabled` on the document. When the box is unchecked, it also blanks the customer's ship-to through `setShipTo("")`. The text in that field is really the shipping telephone. `ExtraFieldTextListener` is moving to write the trimmed text into `setShippingTel`. `CopyToFormActionListener` is moving to use `setShipTo` for the customer name. Left as it is, unchecking would wipe the ship-to name and leave a stale telephone value, and the visibility flag would not match the field.

So I am pointing the checkbox at `setShowShipTel(true/false)` and clearing `setShippingTel("")` on uncheck. While the field text is cleared, the propagation guard still suppresses the text listener, so the model has to be cleared directly here. `NoteToggleCopyListener` should end up matching this listener. A test should check that unchecking sets show-ship-tel to false, empties the shipping telephone and keeps the ship-to name, and that checking sets the flag to true.